Some local variables in SwitchRunnable still carry meaningless numbered names. One is the frame timestamp in the scroller branch, and the other is the countdown callback fetched when the ad timer runs out. These names hide what the values are and make the branches harder to read next to each other. Give them descriptive names that say what they hold, with no change in behaviour.

In the scroller branch, the value from AnimationUtils.currentAnimationTimeMillis() is stored in currentAnimationTimeMillis2. It is then used three times: to sample getValueAt, to compute the elapsed time against scroller.lastTime, and to update lastTime. It is one frame's timestamp, so frameTimeMillis says that directly, and the trailing "2" implies a sibling variable that does not exist in that branch. In the countdown branch, tickCallback2 is the cast of countdown.callback taken after the state is set to 4 and stop() is called. That is the point where the "time up" path calls onAdReachedEnd and posts a TextViewTask with the counterView. Calling it endCallback keeps it apart from any earlier tickCallback in the same method and shows why it is used there.

I am only renaming locals within each case, so the null check, the early returns, the debug message and the int truncation of the scroll delta all stay exactly as they are. I need to make sure every use of each old name is replaced, and that the new names do not shadow or clash with other locals in the same switch scope. The sibling SwitchRunnableWithArgument class is getting the same kind of cleanup for its numbered names. No new tests are needed beyond confirming that the code compiles and the existing scroll and ad-countdown behaviour is unchanged.